The test helper that drives the app like a user can start the app and read the shown screen. It has no way to reach cloud diagnosis with a scanned licence plate. The cloud diagnosis tests and the history detail tests both need that path: open cloud diagnosis from home, go to the cloud, and have the plate scanner return a plate (and a picture). Without a shared helper, each test has to repeat the steps. Tests that start the app one after another can also fail because an earlier click is still remembered.

Today startApp only builds and sets up MainActivity, and shown returns whatever activity the local activity manager currently shows. Reaching a scanned plate means clicking home_cloud, idling the main looper, clicking btn_goto_cloud, and delivering the scanner's result to DiagnoseActivity. The history detail tests and the cloud tests both need this, so I want one helper, scanPlate, that takes the plate and picture path and returns the diagnose screen.

The app has a click throttle kept in a static lastClickTime on NetworkUtils. Because it is static, it survives between tests in the same process. A click in one test can then make the first click in the next test be ignored. So startApp resets that field to 0 through ReflectionHelpers, and I document that it starts with no remembered click. For the same reason, scanPlate advances ShadowSystemClock by four seconds after going to the cloud. That probably lets the scanning time pass, and it keeps the throttle from swallowing later clicks. Rather than launching the real scanner, the helper plays its role: it calls onActivityResult with request code 769 and RESULT_OK, plus extras "result", "resultColor" set to "blue", and "resultPath". I should still check that 769 is the request code the fragment actually uses.

Callers pass an empty picture path when no picture matters. Tests should pin down that, after scanning, the record grid fills (six records for B12345 in the history tests) and the page label starts at "(1/".